Calling hashCode() on a SwissQRBill that is not fully filled in throws a NullPointerException. This happens with a freshly created bill that has no version, no creditor, no debtor or no message set. Bills are routinely built up step by step or read back from codetext, and they get put into hash-based collections, so hashCode() should work for any state of the bill instead of crashing.

Right now SwissQRBill.hashCode() folds the fields together with the multiplier -1521134295. The fields are version, amount, currency, account, creditor, reference, debtor, unstructured message, bill information and alternative schemes, and each one is hashed by calling .hashCode() on the getter's result directly. Amount is the exception: it goes through LongHelper.getHashCode, which probably accepts a primitive, so it never fails on null. Every object field can be null on a new SwissQRBill. The codetext builder even checks getVersion() == null and getAlternativeSchemes() != null. So hashing a partly filled bill dereferences null and throws.

The smallest fix is to hash each object field with java.util.Objects.hashCode, which gives 0 for null. Non-null fields hash exactly as before, so the same constants and nesting stay in place. I considered Objects.hash(...) instead, but it would change every hash value and box the amount. AlternativeScheme.hashCode also calls getInstruction().hashCode() without a guard, so it needs the same null check. Hashing a non-empty scheme list calls it on each element, and I should make sure Address hashes safely too. The test should build an empty SwissQRBill and call hashCode() without an exception. It should also check that two equal bills with some null fields give the same hash.